An actor's animation sequence without a loop plays through its frames once, and then the actor update never starts it again. Each time a finished sequence's turn comes up, it should restart from its first frame, so a non-looping actor animation keeps cycling instead of stalling.

In updateEntities, when status.hasSequence((byte)8) reports that the sequence is finished, the code calls clearAccumulator(745023241). If usingDefault was set, the actor definition first picks the sequence again and usingDefault is refreshed. Clearing the accumulator only drops the leftover ticks. It probably leaves the frame index and the finished state where they were, so the sequence stays at its end and the next update sees it as finished again. The old comment describes a timer being cleared, which hides this. The fix is to call a full reset on the SoundController in that spot, so that the frame, offset and finished flag all go back to the start. The usingDefault handling stays as it is, and the comment needs rewriting to match. I still need to check exactly what reset clears compared with clearAccumulator.

The test plays sequence 300 on a bare NpcActor, whose frames are 3, 5 and 4 ticks long. It runs 14 updates: 13 ticks to pass the frames, then one more tick after the restart. It then asserts that the frame step is 0, the stepOffset is 1, and hasFinished(0) is false. That fixes both the restart and the leftover-tick accounting on the first frame.